In ProtocolFragment, the local TextView that shows the protocol title is named tv_titlebar_left, yet it is found with R.id.tv_center. The name suggests the wrong view, which misleads anyone reading or changing the title handling. The name should match the view it holds, and behaviour should not change.

When the protocol exists, the code reads pro.getTitle(), looks up the view with id R.id.tv_center, sets the title on it, and calls TitleBar.changeViewState on the same view when the title is null. The variable holding that view is called tv_titlebar_left, which points to a left title-bar slot that is never touched here. The fix is a pure rename to tv_center so the local name matches the id. Changing the id to fit the name would move the title to a different view and alter the screen, so I keep the lookup as it is.

The variable is local to this block, so only its declaration, the setText call and the changeViewState call need updating. The null-title branch and the content handling that follows stay the same. This is cleanup only, so no new test is needed beyond confirming the title still appears in the centre view.